The web-view bridge test class carries loose comments between its tests that hold only bare codes such as "J197, J208, J209, J211", "J212" and "J216". They say nothing about the tests below them, and anyone reading or editing the file without knowing that numbering cannot tell what they refer to. They also break up the file and may go stale without anyone noticing. The test class should read cleanly, with each test's intent carried by its name and body rather than by opaque markers. The tests and their assertions must stay exactly as they are.

Right now, ahead of most tests in this class, there is a stray line comment holding one or more codes. Examples are "// J197, J208, J209, J211" before pageCallsOpenScreens, "// J212" before anyScreenOpensByNameWithJsonExtras, and "// J216" before otherSchemesOpenOutsideTheWebView. Each one is set off by blank lines. Nothing else in the file refers to these codes, and they do not explain the behaviour. They only point into some outside numbering that a reader of the class cannot see from here.

The test names already say what each test covers, for example cashLuckyMoneyAsksForThePayPassword, giftPaidInCashOrDiamonds, mallPurchasePaysFromTheBalance and closeAndBackLeaveThePage. So the markers add noise without adding meaning. Keeping them also costs something. When a test is renamed, split or moved, the code above it can quietly stop matching, and nothing in the build will catch that.

One option is to turn each marker into a real description, such as a Javadoc line or a @DisplayName-style note. That would mostly repeat the method names, which are already full sentences. Another option is to keep the codes and add explanatory text next to them. That keeps the dependency on an outside scheme, which is the very thing that makes them opaque. The cleanest choice is to drop the comment lines and the blank line that set each one apart. Then each @Test follows its neighbour with the usual single blank line.

The edge case here is layout. Where a marker sits between a helper and a test, the surrounding blank lines should collapse to one. This happens after the between helper and before cashLuckyMoneyAsksForThePayPassword, and also after inDialog before pageCallsOpenScreens. I need to be careful to touch only the comment lines and their padding. No annotation, method body, helper such as host, js, loaded, result or waitFor, or assertion should change. The markers sit next to tests with long bodies, such as apkDownloadsReportsProgressAndInstalls and headButtonsFilterAndShareReachTheScreen, so I will check that the closing brace before each marker stays in place.

Other files may carry the same kind of markers, and the same cleanup probably applies there. Those files still need a look before I assume the convention is gone project-wide. I will not guess which ones. Nothing in production code should depend on comments in a test file, so no source changes should follow from this one.

No new test is needed, because behaviour does not change. The existing suite is the check: every test in the class should still compile and pass exactly as before. Any failure would mean something other than a comment was disturbed.